Every place in the edit-contact screen that refreshes the saved message templates (initial setup, after a delete, after a save, after an update) spells out the same two-step "create the loader task into a local variable, then start it" boilerplate. The task is to make these refreshes read as plain one-line reloads. Behaviour must not change: the template list still reloads at exactly the same points.

Right now setUpCustomMessageRelativeLayout, the delete-confirmation handler, the save path and the update path each declare a local `getTemplateList mAsync`, assign a new instance, and call execute on it. The local is never used again after that call, and the variable name is reused in each place. It is pure noise. An AsyncTask instance can only be executed once anyway, so there is no reason to hold on to it. The cleanest thing is to construct and execute in a single expression, `new getTemplateList().execute()`, at each of the four sites.

I considered routing every refresh through setUpCustomMessageRelativeLayout, since that method already does nothing but start the reload. But the name describes layout setup, and calling it from the delete and update callbacks would blur what it means. The inline expression keeps each call site honest, and the change stays mechanical. The surrounding logic stays the same. That includes the success checks on DatabaseFunctions.deleteTemplate, saveTemplate and the update call, the clearing of edittextTemplate, the `update = false` reset, and the toasts. A test or manual check only needs to confirm that the list still refreshes after the initial load, a delete, a save and an update, and that failure paths still show their toasts without reloading.